Saving from the final editing screen names files inconsistently. The first save gets the bare name with no extension, and later saves get names ending in ".jpg", yet the content is always PNG. Gallery apps and file managers can misread or hide these files. A failed save also happens silently: nothing tells the user, and a half-written file can be left behind as if it had been saved. Saved images should carry a ".png" name that matches their content, and a failed save should be reported to the user.

In the save routine of FinalImageActivity, the first candidate is built as folder_path + "/" + fileName with no extension. The probing loop then tries fileName + "(" + counter + ").jpg". So the first save has no extension and every later one claims to be JPEG, while bitmap.compress always writes PNG. The other save paths in the app (crop, result, transparency, custom card) are being moved to ".png" at the same time, so this screen should follow the same naming: name.png, name(1).png, name(2).png. I keep PNG as the format rather than switching to JPEG. The other screens keep PNG too, and PNG preserves any transparency in the drawing cache.

The write itself ignores the boolean that compress returns, and ostream.close() sits after it on the normal path only. If compress throws, the stream leaks. If compress returns false, execution carries on as if the save succeeded. I plan to wrap the compress in a try/finally so close always runs, and to turn a false return into an IOException. That way every failure reaches the existing catch block. The outer finally already calls setDrawingCacheEnabled(false) on every path, so that part stays as it is.

At present the catch block only prints the stack trace. I plan to add a short Toast there with the same "No File Found" text the crop screen uses when it cannot read an image, so the wording stays consistent. The other screens also delete a partially written file in their catch. Whether this routine should do the same, and what the code after the catch does with the file, still needs a look. A test should check that repeated saves produce name.png, then name(1).png, and that a failing compress closes the stream and shows the message.